Client code looks up panes by bare integers: 4 for the work pane, 200 for the project explorer, 3 for the query pane. A reader can't tell which pane is meant, and a renumbering would break callers silently. Callers should name panes by meaningful identifiers.

In CreateProjectAction, after the creator finishes, the code fetches pane 200 and casts it to ProjectExplorerPane, then fetches pane 4 and casts it to WorkPane to show the new project. Other classes, including several close-tab actions, PropertyPane, ExplorerPane, ProjectViewModel and RenameAction, repeat these literals. Some only explain them in comments such as "4 is the pane id of the work pane." The cause is that there is no named definition for the ids. I'll put named constants on PaneManager, since that is where getPane lives. I'll reference them from every caller instead of adding per-class constants or comments.

Values must stay identical, so nothing changes at runtime. Each file needs the PaneManager import. RenameAction's showPane(3) still uses a literal, so that call and any remaining literals still need a look. A test should confirm that the constants map to the same panes as 4, 200 and 3.